Several instant-messaging problems remain open. Marking a conversation read leaves its message notifications on screen. An incoming XMPP chat can open a separate conversation for each resource the contact writes from. On an XMPP account, a broadcast room's address can be built before the conference server is known. On SIP accounts, an incoming message becomes an SMS or a chat according to account flags rather than the sender. Wanted: notifications clear on read, one conversation per contact, valid room addresses, and SMS only for phone-number senders. These bugs confuse users and split their history.

When a session is marked read, ImController tells observers through onImSessionRead and then calls fireUnreadUpdated. Nothing tells anyone that the specific unread messages are gone, so a notification layer that posted per-message notifications has no cue to remove them. Just before this, the method probably collects the messages it flipped to read in `unread`. I will send that list to observers through onCancelUnreadMessages, but only when it is not empty. I will copy it into a new ArrayList first, because the notification runs later through notifyObserver and the original list may be reused or changed by then. The observer interface has to gain that callback, and every implementer needs a look.

On the XMPP side, onNewChat and onNewMessage take the remote address straight from the event and strip only the domain. A full JID carries a resource, and the resource probably survives removeDomainFromAddress. If so, the same contact writing from two clients maps to two session keys, and mXmppChats holds two chat handles. I will pass the address through ImpsUtils.getRemoteAddress first, which I expect returns the bare address, in all three places: the session lookup in onNewChat, the `from` used for lookup in onNewMessage, and the sender handed to messageArrived. I must do this consistently. If the session key uses the bare form but messageArrived gets the full JID, sender matching further down could disagree.

The broadcast room address for XMPP is `id@` plus getGroupChatServer(domain). If that lookup has not happened yet, the result is null and the room ends up as a literal "@null" address. There are two fixes. First, I will start learning group chat support as soon as an XMPP account reaches Registered or RegisteredOutboundOnly in onAccountStatusChanged, so the server is usually known in advance. Second, as a fallback, I will call onLearnGroupChatSupport right before building the room whenever the server is still null. I still need to check whether that call fills the cache synchronously. If it does not, the second getGroupChatServer can still return null, and the room code should be checked for that case rather than assuming it is handled.

For incoming SIP messages, the type currently depends on isSmsEnabled and !isImpsEnabled. An account with both enabled therefore never produces SMS sessions, and an account with only SMS turns every chat from a named user into an SMS. The sender decides this better. I will strip one leading "+" from the remote user and mark the session as eSMS only when SMS is enabled and the rest passes Validator.isNumeric. Some edge cases need care. Numbers with spaces or dashes are probably no longer present after cleanupUri and removeExtraStrFromAddress, but that is worth confirming. An empty user string must not count as numeric, and I need to check what isNumeric does with it.

The SIP failure mapping in onOutgoingInstantMessageFailure is a nested ternary: codes >= 500 give eServerError, 404 gives eNotFound, and everything else gives eClientError. I will replace it with ImpsUtils.getSipImErrorType so the mapping lives in one shared place. That helper has to keep at least these three outcomes so behaviour does not regress.

Tests should cover the following. Marking a session with unread messages read fires onCancelUnreadMessages with exactly those messages, and marking one with none does not fire it. Two messages from the same bare JID with different resources land in one session. The XMPP broadcast room never contains "null" once the server has been learned. A "+15551234" sender on an SMS-enabled account yields eSMS, and an alphabetic sender yields eIM. SIP codes 404, 500 and 403 map to eNotFound, eServerError and eClientError.